The link-to-patient screen still reads its view model through the old `uiModel` stream and the old `linkSuccess` field, so it is out of step with the view model's current state API. The screen should observe the current state and keep reporting link success and failure exactly as it does now.

Right now `linkToPatientScreen` collects `viewModel.uiModel` into a `LinkToPatientUiModel`. It fires `onLinkToPatientSuccess` from a `LaunchedEffect(true)` whenever `linkSuccess` is non-null, and `onLinkToPatientFail` from a `LaunchedEffect` keyed on `messageId`. The view model's state now appears to be exposed as `state`, with the success payload under `data`, so these reads probably have to follow it. The sibling bottom sheets are also being moved onto new base classes and renamed session calls, which points the same way. I'm changing only the property names, not the keying. The constant key still reports success once while `data` stays non-null. The `messageId` key still reports each new message once.

The comments above those effects still name `linkSuccess`. I should reword them to say `data` so they match the code. I still need to confirm that `state` really emits a `LinkToPatientUiModel` with both `data` and `messageId`. A test should check three things. Success fires once across recompositions. It fires again after `data` returns to null and then becomes non-null. A repeated `messageId` doesn't retrigger the failure callback.